The resident form fragment no longer builds against the classes it works with. Several collaborators changed their shape: the file list adapters, the birth date picker, the occupation field, the selected contact item and the generated data binding class. The Hilt entry-point wiring is also set up differently. The fragment still uses the old calls and the old base class, so the module fails to compile. I need the fragment brought in line with these APIs so the resident form works as before. That covers prefilling from an existing contact, uploading and listing documents, blocking future birth dates, and making occupation optional for minors.

Right now FillResidentFragment extends MyBaseFragment directly under a bare @AndroidEntryPoint. It drives its collaborators through calls that no longer match them. It hands itself to the three file adapters with setListenerFragment. It treats the contact item's isNew as a property. On the birth date procedures it calls setNotAfter, and on the occupation view it calls setRequired. It fills the binding through Kotlin property syntax, binding.viewModel and binding.model. The related fragments are being moved the same way: AccessCardFragment goes to Hilt_AccessCardFragment, unknownFilesAdapter.listenerFragment, viewModel.model and binding.setItem. So this is one consistent API shift, not a local bug.

The fix is mechanical, and I will keep each call site's meaning unchanged. listenerFragment, notAfter and isRequired are now Kotlin properties, so I assign to them. isNew is now a function, so I call it. For the binding I call setViewModel and setModel explicitly rather than relying on property syntax resolving against the generated class. This matches what AccessCardFragment now does with setViewModel and setItem. For Hilt, the fragment extends the generated Hilt_FillResidentFragment. I have not worked out why the build now wants that instead of letting the plugin rewrite the superclass. Either way, whatever MyBaseFragment provided must still come through that generated base. That is probably true, but I need to check that it really inherits from MyBaseFragment given how the annotation is declared. Otherwise helpers like setMyInputValue, or the toolbar and activity handling, could silently disappear or break the build.

I could have added setter wrappers back onto the adapters and views to avoid touching callers. That would leave two ways to do the same thing, and other fragments are already moving to the property form. It is better to follow the new APIs everywhere.

There are edge cases to keep. The isNew comparisons stay as == true and == false, so a null result still falls through both branches, exactly as before. The visa adapter is wired twice, once in the general block and again in its apply block alongside setListener. I keep both so behaviour does not drift. The ordering noted in the comments also stays: setViews runs before setListeners because the birth date listener uses occupationView. occupationView.shape() is still called after each isRequired change so the field redraws.

For tests, first the module must compile. Beyond that I want a few checks. The birth date picker must still refuse dates after today. Picking a date under 18 must make occupation optional, and picking one of 18 or over must make it required. Selecting a contact whose isNew() is true must set model.granteeContact. Selecting one whose isNew() is false must prefill the name, birth date and related fields. Tapping a file in any of the three adapters must reach this fragment's ItemListener. The fragment must still get its injected dependencies when it is created.